The FansListActivity test that opens the followers tab (initial tab 1) only checks that "Lin Viewer" appears somewhere in the whole view pager. That can pass even when the name shows up only on the following page, so the test does not prove the followers tab lists the follower.

Right now the `shown` check calls `shows("Lin Viewer")` on `activity.binding.viewPager`. A ViewPager2 keeps neighbouring pages attached, so that check walks the followers page and the following page alike. If the follower row only appears on page 0, the test still passes. I want the check limited to page 1, which is the followers page that `fans_list_initial_tab` 1 selects.

I plan to look the page up through `supportFragmentManager.findFragmentByTag("f1")` and search only that fragment's view. "f" plus the position is probably the tag FragmentStateAdapter gives its fragments; I still need to confirm the activity's adapter uses it. The fragment or its view may not exist yet while the polling loop runs, so the lookup has to be null-safe and count as "not shown", with `== true`. The 10-second deadline loop stays as it is. A comment will say why page 1 is the one searched.